The north ribbon panel currently hands out its controls through several different accessors. Some callers use getToggleMap, some getToggleComponents, some getComponentMap and some getActionMap, and all of them look up entries by MenuAction. The CSV import path, which turns on the graph toggles for the channels being loaded, still goes through the old toggle-map accessor. That leaves it out of line with the rest of the toolbox. The goal is for every caller to fetch ribbon controls by MenuAction through one lookup, so that graph toggles keep switching on correctly when a CSV trace is imported.

updatePlotGraphs looks at the plot type of the imported trace. For Current1 or Current2 it makes sure the PP_Current1Graph toggle is selected, and for Digital it does the same for PP_DigitalGraph. For Plot_ch4 it checks the signal type and uses the PP_Current3Graph toggle when the signal is current; PP_Voltage2Graph is the matching voltage toggle. The same applies to the plot type in the hunk before that, with PP_Current2Graph and PP_Voltage1Graph. In each case it fetches a DockableToggleComponent from getToggleMap(). Then it calls doClick on its checkbox only when the box isn't already selected, so the click fires the normal listeners and never turns off a graph that is already showing.

The north panel's lookups are being folded into a single getCommandButtons() map. AcquisitionThread, Pmm2Panel and PowerProfilerPanel are moving to it too, so this file has to follow or it probably won't compile once getToggleMap goes away. The smallest fix is to swap the accessor in each of the six lookups and keep the casts and the selection logic exactly as they are. I'm not adding a separate typed getter for toggles, because the other callers already cast what comes back from the shared map, and keeping one pattern is the whole point.

One edge case needs care. This code never null-checks the value it gets back, unlike Pmm2Panel and PowerProfilerPanel. If the unified map is missing one of these graph keys, or holds a JCommandButton under it, import will throw. I still need to confirm that the unified map registers all six graph toggles as DockableToggleComponent. A test should import a CSV for each plot type and check that the right graph toggle ends up selected. It should also check that a toggle which was already selected stays selected.